When a screen passes a different DialogState to DSDialog, the dialog keeps following the first state's open flag, so opening or closing through the new state has no effect. DSDialog should always follow whichever DialogState it is currently given.

Inside DSTheme, DSDialog stores dialogState.dialogOpen in a remember with no keys. Composition therefore keeps the first flag object for the life of the call site. If the caller later passes a different DialogState, for example one recreated for new content, the new state's flag is never read. The `if (dialogOpen.value)` check and the dismiss handlers that clear the flag all keep acting on the old state, so the caller's own flag has no effect on the dialog.

The fix is to key the remember on dialogState. A new state then re-captures its flag, and the current behaviour holds while the same state is passed. I could drop the remember and read dialogState.dialogOpen directly. Keying it keeps the existing structure and the comment's intent, so I'll do that and reword the comment. A test should swap in a second DialogState and check that setting its flag shows the dialog and that dismissing it clears the second flag, not the first.